The song popup menu is hard to maintain. It refers to the fragment manager, the dialog host and the dialog builder through short names whose meaning is unclear, and its dialogs are put together with single-letter builder calls. From reading it, nobody can tell which call sets the title, which sets the buttons and which shows the dialog. Helper and listener names such as "option A" and "option B" say nothing about what they do. I want the menu to use the libraries' real public types and methods, with descriptive helper names. The file-properties, delete-confirmation and edit-tag behaviour must stay exactly as it is.

Right now `SongPopupMenu` stores its fragment manager as an `o` and its dialog host as an `h`, imported from `b.k.a`. It builds dialogs through `m.a_2` from `c.a.a.m`. The properties dialog calls `f`, `a(view, true)`, `e` and `d()`. The delete confirmation calls `f`, `a(msg)`, `d(int)`, `e`, `c(listener)` and then `b()` to get an `m`, which it shows. The edit-tag path calls `newFragment.a(fragmentManager, "EditSongTag")`. None of these names explains itself, and `d` means two things: with no argument it shows the dialog, and with a string resource it sets the negative button. That overload is exactly the kind of trap that leads to a wrong edit.

The fix is to point this file at the real APIs. The fragment manager becomes androidx `FragmentManager`, the host becomes `Fragment`, and the dialogs use `MaterialDialog.Builder` with `title`, `customView`, `content`, `positiveText`, `negativeText`, `onPositive`, `build` and `show`. The tag dialog opens through `show(fragmentManager, "EditSongTag")`. I map each old call by its position and arguments. In the properties dialog, `f` sets the title, `a(view, true)` sets the custom view, `e` sets OK and `d()` shows. In the delete dialog, `d(R.string.msg_cancel)` sets the negative text, `e(R.string.mi_delete)` sets the positive text, and `c` attaches `DeleteConfirmListener`. I keep the existing comment that deletion happens only when the delete button is pressed. So the listener has to go on `onPositive` and nowhere else.

I could leave the builder calls alone and only add comments. But the callers are moving to the real types at the same time. `FolderDetailsFragment` already holds a `MaterialDialog`, and `AudioBookAdapter` builds its remove dialog the same named way. Keeping the old names in this one file would leave the two styles mixed. While I'm in here I also rename the helpers. `RingtoneHelper` becomes `WriteSettingsPermission`, and the two option listeners become `ConfirmDeleteClickListener` for `pw_song_delete` and `EditTagClickListener` for `pw_edit_tag`. The names then say what each click does.

Other code has to follow. The constructor now takes a `FragmentManager`, so every place that builds a `SongPopupMenu` must pass the androidx type. That includes the folder details fragment and the new playlist details fragment, and I still need to check the rest. `DeleteConfirmListener` must fit whatever callback type `onPositive` expects, probably `MaterialDialog.SingleButtonCallback`. `DialogEditTagSong` must be a DialogFragment that offers `show` with a manager and tag. Anything that reads `dialogHost` now sees a `Fragment`. The renamed helper and listener classes need their declarations renamed too, and I need to check whether they reach back into `SongPopupMenu` fields.

Edge cases are mostly about keeping behaviour identical. The properties dialog must still wrap its view in a scroll container, which is the `true` flag on `customView`. It should have only an OK button and no negative one. The delete dialog must keep cancel on the negative side, so pressing cancel deletes nothing. The early return before the delete dialog, and the branch that hides `pw_song_delete`, stay as they are.

A test should check three things. The properties dialog shows the file-properties title, the custom view and a single OK button. In the delete confirmation, only the positive delete button calls `DeleteConfirmListener` for the right song. The edit-tag action adds a `DialogEditTagSong` under the tag "EditSongTag" to the given fragment manager. A build that compiles the callers against the new constructor signature also catches any callers I missed.